The first-run terms screen test checks that the links in the required consent rows open the matching document in the in-app web view. It does not check the optional marketing row's link. Extend the test so a broken link on that row gets caught.

FirstRunTest already taps a row's clickable link and then asserts which URL the visible WebView loaded. For example, it checks that the overseas-transfer row lands on run.server.baseUrl() plus "web/transfer_pii_overseas", then calls terms.onBackPressed() and idles. The optional row, R.id.text5, has no such check, so its span could point to the wrong page, or to nothing, and the test would still pass.

I'll follow the same pattern. I take text5's text as a Spanned, require exactly one ClickableSpan with single() so that a missing or doubled span fails loudly, and click it. After idling, I find the shown WebView under the terms window and assert that it loaded "web/optional_pii" under the server base URL. Then I go back and idle, so the scrolling-and-ticking checks that follow start from the terms screen as before. No production code needs to change for this.